The child actions of ValraVoAction expose their payloads under different accessor names: getCheques on Cheques and getPaymentFlow on PaymentFlow. Callers that render children must know each variant's particular name. We want one uniform accessor across child variants so the rendering code is consistent and new children are easier to add.

RennoTroContent switches on targetState. For ValraVoAction.Cheques it passes getCheques() to ChequesScreen, and for ValraVoAction.PaymentFlow it passes getPaymentFlow() to showPaymentFlowScreen. Each branch opens its own replaceable group with a distinct key, so switching children swaps the subtree. The group keys and the fallback empty group for unknown children are unaffected. Only the accessor name differs. Both variants hold a single payload, so renaming both to a shared component property, read through getComponent(), is straightforward.

I am not adding a common abstract accessor on the sealed parent and dispatching through it here. The two screens take different types, so the per-branch casts would stay anyway. The real work is in the ValraVoAction variants themselves. The rename must also reach every other caller of getCheques and getPaymentFlow, which still needs a search. A test should check that each child variant routes its component to the matching screen.